Forum screens, adapters and tests read fields from `MapEntity` rows by bare numbers such as 36 for the title, 11 for the nickname and 12 for the avatar URL. Nobody can tell what a read fetches without looking the number up, and a typo quietly pulls the wrong field. Every such read should name the field it means, while behaving exactly as it does today.

`BBSTopicListAdapter` binds each row by calling `me.getString(36)` for the title and `getString(11)` for the nickname. It builds the avatar URL from `getString(12)`. The same numbers repeat in `BBSTopicActivity`, the comment and message adapters, and `ForumTest`, alongside others: 16 for created_at, 31 for content, 4 for email, 34 for the article id, 45 for the comment and 46 for the comment id. `InfoMessageListAdapter` already reads `JsonObj.EUM_LOOKED`, so `JsonObj` is the natural home for named keys. A separate constants class or per-adapter locals would split the vocabulary.

The main risk is getting a value wrong. Each new `JsonObj.EUM_*` constant has to equal the number it replaces exactly. Otherwise a read returns a different field, or it throws inside a try block that only prints the stack. In the topic list, that would leave a recycled row showing its old title or avatar rather than failing visibly. I will convert the tests too, so the app and `ForumTest` share one definition. The test should pin each constant to its current value and keep the forum flows green: paging, new-topic insertion by title, and like counts.